BasketHandler fails to compile. It imports and instantiates the cash-leg nested type of BasketContract by its binary name, BasketContract$CashLeg, which javac does not accept as a source-level type name. The handler should refer to the nested class properly, so the module builds and basket compositions with cash legs can be turned into contracts again.

When the handler builds a basket contract, it takes the cash leg from the BasketCompositionIf (currency and quantity) and wraps it in a cash-leg object for the BasketContract constructor. Today it names that type BasketContract$CashLeg, both in an import and at the construction site. That is the JVM binary name of a nested class, not a Java source name, so the import probably does not resolve and the file will not compile. The fix is to write BasketContract.CashLeg, which the existing BasketContract import already covers. The separate import can then be dropped rather than rewritten as an import of the nested class. The constructor arguments stay the same: cashCur and cashLegIf.getQuantity().

This assumes CashLeg is a static nested class of BasketContract that is reachable from this package. If it is an inner (non-static) class, the `new` expression would need an enclosing instance, so I still need to check how it is declared. The same $-style reference may appear in other files and should be searched for. A test only needs to show that the module compiles and that a basket composition with a cash leg produces a BasketContract carrying that leg's currency and quantity.